Calls to Dialogs.showMessage in the application configuration class pass bare integers (10, 20, 30) as the message kind. A reader cannot tell what each number means without looking up the dialog code. The calls should read as informational, warning or error, so the intent is clear and mistakes are harder to make. Behaviour must not change.

Three places in AppConfig call Dialogs.showMessage with a literal first argument. One is the save path, which reports success after SPVFrame.getActiveView().save(newFile) and reports failure when SaveFailedException is caught. Another is the open path, which warns when tryOpenDirect fails. The third is setNotifyEnabled, which reports the new notification state. The literals 10, 20 and 30 are probably severity levels. From context, 10 is used for success and status notes, 20 for the failed-open warning, and 30 for the save failure, so the mapping to info, warning and error looks right. The problem is readability only.

I am replacing the literals with the named constants Dialogs.INFO, Dialogs.WARNING and Dialogs.ERROR rather than adding local constants in AppConfig. The meaning belongs to Dialogs, and callers elsewhere can share the names. I still need to check that those constants exist in Dialogs and that they equal 10, 20 and 30. If they don't, the dialogs would quietly change icon or severity. Other classes probably pass the same literals and deserve the same cleanup. A test, or simply compiling against Dialogs, should pin each constant to its current value.